The start-flow tests drive the app's screens under Robolectric, but every screen they open stays resumed. When a parent opens a child, the parent never pauses or stops, and when the child finishes, the parent never comes back through restart and resume. So the flow the tests exercise is not the one a user gets: lifecycle-dependent behaviour in a screen that is returned to is never triggered. Opening and returning from screens should follow the real activity lifecycle, so the tests, and any screen-capturing run built on them, see what a user would see.

Today each test builds the launcher with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The base class's open helper is static. It looks up the intent the parent started (for a result or not), checks the class name, and builds the child with setup(). The back helper only hands the child's result to the parent with receiveResult. Nothing keeps the ActivityControllers, so nothing can move a parent through pause, stop, restart, start or resume. That is why the parents stay resumed for the whole flow.

I will have the base class keep a map from each shown activity to its controller. The launcher then needs its own entry, so I am adding a launch method that builds and sets up MainActivity, records the controller and returns the activity. In this test class, all four direct buildActivity calls become launch(), and the Robolectric import goes. open pauses and stops the parent before setting up the child and records the child. back restarts, starts and resumes the parent after delivering the result. Because the map is per test instance, open and back can no longer be static. I would rather do it this way than call lifecycle methods by hand in each test, which would repeat the same work in every flow and could drift out of order.

There is one edge case: open now looks up the parent in the map, so every parent must have come from launch or open. An activity built any other way would fail that lookup, which is why all of these tests switch to launch. The existing assertions should still pass with real lifecycle transitions. They still need a run, since resuming a parent may now start work such as the next screen or a network call. A new screen-capture run that uses these helpers can then rely on the screens being in the right state.